The wallet record fragments import the empty-state callback under the misleading alias ChipDialog. This makes the LoadSir registration and the empty-state handling read as if a dialog were shown. The empty-list state should be registered and shown under its real name, EmptyCallback, so the code says what it does.

Right now GARGFtagment imports app.loadstate.EmptyCallback as ChipDialog. It builds its LoadSir with addCallback(ChipDialog()), and updateEmptyState calls loadsir.showCallback(ChipDialog::class.java) when the list is empty, otherwise showSuccess. The behavior is correct. The problem is the alias: anyone reading it would think a chip dialog pops up, not that the empty-state layout is swapped in. EScoreItemFragment has the same alias, so I'm fixing both fragments together so they don't drift apart.

The fix is to drop the alias and use EmptyCallback directly in the import, in the builder, and in showCallback. Renaming the alias to something nicer would still hide the real type, so plain use is better. Nothing else changes. The lateinit loadsir still has to be assigned before any observer reaches updateEmptyState, and the comments about that stay. I'll grep for any other ChipDialog aliases of EmptyCallback that are probably elsewhere. A test only needs to confirm that an empty list still shows the EmptyCallback state and a non-empty list shows success.